The naming-lookup code is hard to follow because its local variables carry throwaway names such as tempURL, tempIp, tempIps and tempURI. Worse, a loop variable called "ip" actually holds a full URI string. Anyone reading the fallback that closes the socket client, or the logic that picks a NAT address to append to the URI list, has to work out what each "temp" value means. The names should say what each value holds. Behaviour must stay exactly the same: same URLs closed, same address chosen, same log output. This matches the similar cleanup going on elsewhere in the RPC code.

Two places in RpcNaming need attention. The first is the block that runs when metMax is set and RpcRequest.getSocketClient() is non-null. It strips a trailing "/naming" (seven characters) from url and closes the socket client for the result. That result is the container address, so I'll call it containerURL rather than tempURL. The second is appendNATuri. It splits uriString on commas and loops over the pieces. For each piece it builds a URI and first asks NATUtility.getValidIpUsageCfg for an address. If that gives nothing, it falls back to NATUtility.getValidIp and discards the result when uriString already contains it. The loop breaks on the first usable address, logging which route produced it. It then appends a new URI built from the scheme, that address, the last port seen and the path.

The names there mislead. tempIps holds URI strings, not IPs, and the loop variable "ip" is a whole URI. I'll rename them to uriStrings and uristr, tempURI to availableURI, and tempIp to validIp, since that is what the NAT helpers return. The other option is to extract helpers or restructure the two-stage lookup. That would mix behaviour risk into what should be a readability change, so I'm keeping it to renames only.

I need to check that no new name collides with the existing parameters uri and uriString. uriStrings and uristr are distinct from both, so there is no shadowing. The validIp != "" comparison is a reference check on strings. I'm leaving it untouched here because fixing it would change behaviour, and it deserves a separate look. Log messages keep their literal text and only the concatenated variable changes. Any existing tests of the NAT append path should still pass as they are. A useful check covers both routes to an address, the case where the XOR address is already in uriString, and the null fallback that returns uriString unchanged.